The class behind `GameMain.loadScreen` is called `GameScreen2`. That name says nothing about what the class does. It holds the in-game menu pages, such as a town's shop (state 28) and blacksmith (state 26), the quest tip text, and shared draw helpers. It should get a descriptive name so readers and callers can find and understand it.

Right now `GameMain` declares `loadScreen` as a `GameScreen2` and builds it in its setup code next to the other screens. Other classes call into that class, through the `loadScreen` field or statically. `Hud.openShop` switches to it and sets a page. `MapManager` takes `currentQuestText()` from it. `MainMenuScreen` uses `drawOutlinedText`. `TileMap` draws HUD icons through `drawIcon` and `drawCardIcon`. The class is in fact the game's menu screen, so I am renaming the type to `GameMenuScreen`, class declaration and constructor included.

I am keeping the field name `loadScreen`. Renaming it too would spread the change into every `game.loadScreen` user, such as `Hud.openShop`, for no real gain, so I can do it separately later if it matters. In `GameMain`, only the field type and the constructor call change. Every static caller and every comment that names the class has to follow, including the script doc for `openShop 28 / 26` and the `Hud` comment. A search for leftover `GameScreen2` references should come back empty. No behaviour changes, so the test is that the project compiles and a shop still opens through `openShop` on the same pages.